Opening a PDF course resource on a device where storage permission has not been granted yet does not work properly. Instead of asking for the permission and waiting for the user's answer, the viewer closes, so the user never gets to see the document even after allowing access. It should ask for the permission, stay open meanwhile, and once the permission is granted download the PDF and display it. This matters because first-time users always hit this path, and a screen that quietly vanishes looks like a broken resource.

The course screen already hands a PDF resource to StudyResPDFActivity with a "url" extra. When storage permission is missing, the viewer probably requests it and then finishes right away instead of waiting for the result. That means the result callback lands on a dying activity and nothing is ever downloaded. I still need to look at how the activity checks the permission in onCreate. The fix on that side is to request WRITE_EXTERNAL_STORAGE without finishing, and to start the download from onRequestPermissionsResult when the grant comes back.

What I want to pin down here is the whole journey, in StudyCourseTest next to the existing permission-denied case. First I set allowEnter to 1 on resource 3 and tap "Price list" from the product basics course. I assert that the started intent targets StudyResPDFActivity and that its url ends in resources/files/price-list.pdf. Then I deny the permission on the shadow application and build the activity from that same intent. Building it through the real tap keeps the test honest about what the course screen actually passes.

With the permission denied, the test checks three things: the activity is not finishing, the last requested permission is WRITE_EXTERNAL_STORAGE, and the PDFView has no file yet, so nothing was fetched early. Next I grant the permission on the shadow and call onRequestPermissionsResult with the recorded request code and permissions. The results array is a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. I pass the recorded request code rather than a constant so the test doesn't depend on whatever value the activity picks.

The download runs asynchronously, so I use TestSupport.waitFor until the view reports a file. Then I check that the file is named price-list.pdf and that the activity is still alive. A denial path after asking, where the user refuses, is a separate edge case. The existing test already covers refusal at the course level with a toast. I'll need the Manifest, PDFView and ShadowActivity imports.